The firmware update panel no longer builds against the current shared fragment base, device manager, model classes and analytics helper. Several members it uses were renamed or retyped there: the dialog-creation override, the fragment's view field, the device description refresh switch, the model info fields and the analytics accessor. The device manager also became nullable. The panel needs to compile again and behave exactly as before. It must turn polling and description refresh off while visible and back on in onPause, send the same commands, keep the same error code format and status text, and log the same success event.

Today the panel overrides a parameterless onCreateDialog(), keeps its inflated layout in mainView, and treats deviceManager as non-null throughout. It toggles getDeviceDescription2().refreshEnabled, reads subCode and code from model info, and logs the success event through timeoutLogger.firebase2 with an unclear method a(bundle, name). None of this matches the shared code any more. ManagedFragment now defines onCreateDialog(savedInstanceState: Bundle?) and a fragmentView field. Other fragments built on it, such as the new YPAO settings fragment, already check fragmentView. So this file fails to compile for reasons outside its own logic, and my job is to follow the new names without changing what the panel does.

Most of the work is mechanical. I change the override signature and use fragmentView everywhere mainView was inflated, sized and wrapped into the dialog. I switch the description flag to enabled in both places: it is set false when the panel shows and true again in onPause, and that pairing has to stay. For the analytics call I use the accessor under its new name, firebaseAnalytics, and call FirebaseAnalytics.logEvent with the event name first and the bundle second. The event stays "firmware_update_result" with action "success". Only the argument order of the readable API differs from the old a(bundle, name) call.

The model fields need more care. The connect error code is built as "-3%s%03d%05d" from artist, year and a third field. The preparing status picks "(2/2)" or "(1/2)" depending on whether a field is non-zero. I am moving both to disc, since that is probably what subCode and code became. I still need to check the model class to confirm disc holds the same value, because a wrong mapping would compile and silently change the logged code or the step label. The comment with the worked example still says subCode; I will leave it or adjust it only if the meaning is confirmed.

The device manager is now declared nullable in the base, so every use here needs a non-null assertion. I prefer !! over safe calls. With a safe call, setAutoPolling(true) in onPause or the 4105 and 4098 commands in onUpdateSuccess could be skipped without any sign. That would leave polling off or a device unrefreshed with nothing to show for it, while a crash at least makes a missing manager visible. It is probably always set before these lifecycle points. I will check where the base assigns it, and check the re-send loop that sends 4135 to rooms with fwUpdatePending, which dereferences it repeatedly.

Several things must stay exactly as they are. The findClient call for first_device has to happen before its row is added. The loop must still skip demo addresses, non-controllable rooms and zones other than 0. The failure path must still evaluate the result when the room or its model info is missing. The other files moving at the same time may carry similar renames, but that is for them.

A test should pin down four things. Showing the panel disables auto polling and the description flag, and onPause re-enables both. A success sends 4105 then 4098 to the URL and logs the named event with action "success". A failure with model info records the "-3" code with the three-digit year and five-digit field. The preparing text reads "(2/2)" only when disc is non-zero.